Several UI test classes each carry their own copy of the same "wait until a state stays on top" helper, and some also copy the tap/key-and-wait and save-byte helpers. Keeping these copies in step is error-prone. The tests should share one definition so timing fixes apply everywhere.

In HelpTest, as in CreditsTest, PortalTest, OptionsTest and PauseMenuTest, a private static waitTop(state, millis) does the same thing. It calls Game.waitFor until Game.top() equals the state and then does not change for 400 ms. That debounce exists because paint steps down the stack for a moment. OptionsTest and PauseMenuTest also duplicate tapTo and keyTo, which assert with a message and then sleep 600 ms. PortalTest duplicates saved(index), which reads saveData. I want one copy of waitTop, tapTo, keyTo and saved on the shared Game helper, with the 400 ms window and the messages kept as they are now. A shared helper fits better than a base class because the tests already call everything through Game statically.

In HelpTest the change only drops the local waitTop and calls Game.waitTop at both call sites. The timeouts stay at 10000. OptionsTest's loop of raw key codes for the unlock code could become a Game.type helper. The page() helper stays local because nothing else uses it. The existing tests are the check: they should pass unchanged once the helpers move.